Activity result codes and request codes such as 201, 202, 203, 206, 210, 103 and 116 are written as bare integers in many places. Senders and receivers have to stay in sync by hand, so a mismatched or reused number can break navigation without anyone noticing. The values should be defined once and shared by every sender and receiver.

Right now ProblemConfirmationFragment's handleReassignSuccess calls setResult(202) and then finish(). The Java ProblemConfirmationFragment, CancellationReasonOrderIsMissingFragment and CancelationReasonSubmitDescriptionFragment also send 202. The call-care paths send 201. OfferActivity sends 203 when its timer ends, ScheduleWalkthroughActivity sends 206 and AlcoholDeliveryActivity sends 210. LegacyActivityLifecycleBridge matches these numbers by value and switches on request codes 116 and 103. Nothing links a sender to its receiver, and the comments repeat the numbers too.

I'll add shared ResultCodes and RequestCodes holders in the tasks package and point each call site at a named constant. Keeping the numeric values unchanged matters, because callers I haven't touched may still compare against the literals. The rest of the project still needs a search for remaining bare uses. The ordering of setResult before finish stays as it is. A test should check that each constant keeps its old value and that the bridge still sends 201 and 202 to the call-care and reassign-success handlers.